`ComposerInternals.providerKey` is read into a local declared as `ModifierType`, but that name does not describe what the key is. In every composable that does this, including `resolveColor`, the local should carry a type that matches the provider key it actually holds.

Today `resolveColor` loads `ComposerInternals.providerKey` into a local named `modifierType` typed `ModifierType`, then never reads it again. The same pattern recurs in many composables: `LocalHolder.currentValue`, `FocusedColorResolver`, `DimensionKt.dimensionToPx` and others. The key is a provider key, not a modifier type. Probably the field itself is being retyped to `androidx.compose.runtime.OpaqueKey`, and every reader has to follow or stop compiling. I'll change the declared type to `OpaqueKey` and add the import. I keep the variable name, because it is unused, and renaming it everywhere would only add churn.

The alternative is to drop the dead local altogether. I'm avoiding that here because the read may still matter for initialization order, and that needs a look before removing it. Nothing else in `resolveColor` changes, including the `InfoLevel.INFO` branch and its group pairing. Any remaining `ModifierType` references to `providerKey` elsewhere still need to be found. The check is that everything compiles and that color resolution returns the same values as before.